The card holders and player controls set their icons and progress bars through static helpers on an unclearly named class, `y_2` in the billing client package. Calls like `y_2.O(icon1, …)` and `y_2.Q(progressBar, …)` say nothing about what they do. UI code also should not depend on a billing package. The wanted outcome is view code that reads clearly and relies on the Tornado view/atom utilities, with icon and progress behaviour unchanged.

In this holder, `setIcon1Image` and `setIcon2Image` pass their view, drawable and content description to `y_2.O`. `setProgress` calls `y_2.Q(progressBar, progress, 100)` and then sets `secondaryProgress` to 100. Going by the call sites elsewhere, `O` is the "set or hide with GONE" variant, `P` is the INVISIBLE variant and `N` sets the drawable only. I want Kotlin extension functions from `fr.m6.tornado.view` and `fr.m6.tornado.atoms` so that each call names its receiver and behaviour: `setDrawableOrGone` and `setProgress(progress, 100)`. I prefer this to a local wrapper object, because sibling holders and the player control view need the same helpers, and a shared library extension keeps them consistent.

The risk is mapping each letter to the wrong variant. BigSquareHolder's icon2 must use the INVISIBLE variant, not GONE, and the player buttons must keep the plain set. The existing hard-coded 100 max and secondary progress stay, as do the zero-or-less INVISIBLE rule and the hasIcon gating. The `y_2` import goes away in every holder. Tests should pin down three things: a null drawable hides icon1 and icon2 with GONE here, a non-null drawable shows them with the given content description, and progress 40 gives progress 40 with max 100 and secondary 100.